When the overlay service gets a second start request, every periodic update loop (measurement readouts, device status message, minutes trained today) runs twice, doing the work twice and wasting cycles. When the service is torn down, its ding and breathe-in/breathe-out sound players are never released. A repeated start should leave exactly one of each loop running, and teardown should free the sound players.

On start, the service sends MESSAGE_UPDATE_MEASUREMENT_READOUTS, MESSAGE_UPDATE_DEVICE_STATUS_MESSAGE and MESSAGE_UPDATE_MINUTES_TRAINED_TODAY to its handler. Each of these loops reposts itself, so a second onStartCommand starts a new chain while the old one is still queued. The loops then double. A start flag could track whether the loops are already running, but that state can drift from the queue. Removing any pending messages of those three kinds just before sending them keeps the queue as the one source of truth, so the new chain replaces the old one. MESSAGE_RESET_SECONDS_TRAINED is sent once and does not repost, so it stays as it is.

In the teardown path, next to where the stream volume is restored, I release soundDing, soundBreatheIn and soundBreatheOut. Each one is checked for null first, since one may never have been created. The test should start the service twice and check that exactly one readout message and one device-status message wait in the main looper's queue.